Issue 53: when the plan detail screen (PlanDetailV3) is rotated or otherwise recreated, the comment area ends up with two comment lists, the restored one and a freshly built one under it. After recreation it should show a single comment list, as before the turn.

The plan detail activity fills the plan_plandetail_comment container with a comment list. When the activity is recreated, the restored view or fragment state probably comes back while the setup code adds another list on top, so the container gets a second child. The fix likely belongs in PlanDetailV3's creation path. It should reuse whatever was restored, or clear the container before adding, rather than always adding a new list. I still need to look at how the list is attached there.

The change I'm making now is a regression test in OldPlanTest. It builds PlanDetailV3 for a planItem with the planItem_id extra, settles, calls recreate, settles again, and asserts that the comment container has exactly one child. A count of one catches both doubling and losing the list. The test also marks the created task and its children as deleted afterwards, so they don't show up in the calendar of the other tests.